On the Contacts tab, when the big-user-count mode and organisations are both on, the organisations page loses its type if the system rebuilds it. This happens on a turn of the phone or any other activity re-creation. After the rebuild, the page no longer offers the switch of organisation, and the other contacts pages can fall back to showing all contacts. Each contacts page should keep the type it was opened with across a system rebuild, so the organisations page still shows its organisation switch. A test should guard this so it does not regress.

Today the contacts page fragments take their type through a constructor and store it only in a field. This applies to contactType on ImContactsFragment, BigImContactFragment and BigImDepartmentFragment, to contactType and isFlag on FragmentContactList, and to isFlag on FragmentDeptContactsTree. The comment on ImContactsFragment already admits the gap: a fragment re-created through the no-argument constructor falls back to ContactsTypeAll, because the value is not saved anywhere. When the activity is recreated, the FragmentManager restores these fragments with the no-argument constructor. The field then holds its default rather than the type the parent chose. On the organisations page this probably means BigImDepartmentFragment no longer knows it is the organisation view, so ivSwitchOrg is not shown.

The fix is to keep each value in the fragment's arguments bundle as well as in the field. Arguments are saved and restored by the framework along with the fragment. I set the bundle inside the existing constructors, so none of the callers change. Each fragment reads the values back from getArguments() at the point where it starts using them: in initParam for the two tree and list fragments, and in initData for the others. I considered two alternatives. A static newInstance factory would mean touching every call site. Saving into onSaveInstanceState would need matching restore code and would still leave the no-argument path to handle. The arguments route fits the constructors already in use. I also update the ImContactsFragment comments so they no longer claim the value is lost.

There are edge cases. A fragment created directly through the no-argument constructor has no arguments, so the null check keeps the field's default there; for ImContactsFragment that is ContactsTypeAll. When arguments exist, the constructor always puts the key alongside them, so getInt never quietly returns 0 for a missing key. contactType is an Integer in several constructors, so a null passed in would fail when unboxed into putInt. I still need to check that no caller passes null.

The test needs a few imports: ActivityController to drive recreate(), ContactsFragment to locate the parent, and BigImDepartmentFragment with its binding class. It turns on userCntFlg in the login flags and isGroup in the settings so the big, organisation-aware pages are used. It then signs in and builds the dashboard, taps the contacts tab, and then taps the all-organisations page tab. After home.recreate(), it finds the ContactsFragment in the new activity and takes the resumed child fragment. It asserts that this child is a BigImDepartmentFragment whose ivSwitchOrg is VISIBLE.

That assertion pins the user-visible result, not the bundle contents. It fails today if the rebuilt page loses its type. It also fails if the cast breaks because the wrong page comes back resumed.